When the master sync's user-data stage fails the date-time or device-settings check, the app changes the status label from the background sync work. That is not allowed off the main thread. The date-time failure also never opens the date-time correction prompt, because the "failed" check never matches. The stage should report the failed step safely and show the date-time prompt when that check fails.

In UserDataSync, the background part of the task (it calls publishProgress, so it is probably doInBackground) writes straight to status_user when the DateTimeChanged preference is set, and again when checkDeviceAndMockLocations reports a problem, and then returns false. Touching a view from the worker thread can throw or act unpredictably. The else branch of onPostExecute has a second bug. By the time it compares the label against "Device Date Time check", it has already rewritten the text as " - … failed !!". So even equalsIgnoreCase never matches, and ServerStatusCheck.checkDateTimeIsCorrect is never reached.

I will keep a failedStep string on the task and set it in place of the view writes in the background work. onPostExecute runs on the main thread, so there it copies failedStep into status_user before the " - … failed !!" text is built. The date-time prompt is keyed on failedStep itself, not on the reformatted label text, so the match no longer depends on display formatting. If failedStep is null, some other failure caused the false result, and the label keeps the last published progress text as it does today. A test should set DateTimeChanged to true and check three things. The label reads " - Device Date Time Check failed !!", checkDateTimeIsCorrect is called, and the background work no longer touches status_user.